Drawing calls in the completion panel, and across the other screens, pass anchors to drawString, drawImage and the GameCanvas2.drawText helper as bare integers such as 20 and 17. To know where a label lands, a reader has to recall the MIDP anchor bit values. Other files carry comments that exist only to translate these numbers, and the same goes for magic Calendar field numbers. I want the anchors written so that the alignment can be read at the call site. Rendering must stay exactly the same, so that later layout work is less error-prone.

In CompletionPanel's paint routine every text call carries a literal anchor. The title ("\u6697\u604b\u65e5\u8bb0"), the red label with its white four-offset outline, the percent readout and the scrolling message all use 20. The day-count line and the weekday/time line use 17. Nothing in the code says what these mean. A reader has to know that 20 is TOP plus LEFT (16 + 4) and 17 is TOP plus HCENTER (16 + 1). The horizontal coordinates only make sense with that in mind. For example, the day line is placed at Dialog.boxX + (width >> 1), which only reads as "centred" if you already know 17 includes HCENTER.

The fix is to spell each anchor as an OR of the Graphics constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. These are compile-time constants, so the values reaching drawString and drawText are identical and nothing moves on screen. I considered adding local named constants in this class, such as an ALIGN_TOP_LEFT field. The sibling code points away from that. ProfileScreen, MainMenuScreen and GameCanvas3 are getting the same treatment with Graphics.* directly, and a per-class alias would only add a second vocabulary. I also considered leaving the numbers and adding comments, which is what GameCanvas3 and ProfileScreen did before. Those comments can drift from the code, and they become redundant once the constants are inline, so I am dropping them there.

Edge cases are about keeping the values exact. I need to map each number by its bits, not by guessing from the layout. 20 must not become TOP | RIGHT, which is 24 and is used for the avatar in ProfileScreen. 17 must not become VCENTER | HCENTER, which is 3 and is used for the title image in MainMenuScreen. The outline label is drawn five times, four of them at offsets of ±1 around leftMargin and y. All five share the same anchor, so all five change together, or the white outline would misregister against the red text. In this file I leave the colour literals (14218494, 20537, 16777215, 16711680, 7676727) alone. They are not anchors, and switching them to hex would enlarge the scope without making the alignment any clearer.

The percent calculation and its overflow comment are untouched. So are the clip resets to game.screenWidth and game.screenHeight, and the bar-drawing code below the label. This is purely a readability pass over anchor arguments.

Elsewhere, the same conversion runs through the other screens. GameCanvas3 also swaps the Calendar.get(1), get(2), get(5), get(11), get(12) and get(13) calls for the named YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND fields. That lets the field-numbering comment shrink to the remarks about MONTH's +1 and the lack of zero-padding. Other draw sites probably still carry bare anchors. It is worth a search for drawString, drawImage and drawText calls ending in a small integer, to catch any I have not converted yet.

Because the integer values are unchanged, there is no behaviour for a unit test to catch directly. What a test or review should pin down is that the compiled anchor values match the old ones: 20 for the title, label, percent and message calls, and 17 for the two centred lines. A screenshot comparison of the completion panel before and after would confirm that the title, the outlined label and the percent text render at the same pixels.